The thumbnail seek bar crashes in two situations. First, when a thumbnail file can't be decoded, for example because it is missing or corrupt. Second, when the user touches the bar in period-modify mode before any period exists. It also miscomputes its scrollable width if thumbnails are reloaded, because the width keeps growing across loads. The bar should skip unreadable thumbnails without crashing, ignore indicator grabs when there is no current period, and report a width that matches the current thumbnail set every time.

On ACTION_DOWN in Mode.PeriodModify, the view hit-tests the left and right indicators and goes on to manipulate the current period. If currentPeriod is null, that path probably dereferences it. The simplest guard is to require a non-null currentPeriod in the same condition, so the touch falls through like any other mode. I still need to check what the non-PeriodModify branch does with such a touch, to be sure that falling through is harmless.

In the background thumbnail-building thread, BitmapFactory.decodeFile can return null for an unreadable path. The loop then calls getWidth and recycle on it unconditionally. I'll null-check around the draw and the recycle. The destRect advance stays outside the check so a bad frame leaves a blank slot and later thumbnails stay aligned to their positions.

totalWidth is accumulated with += itemWidth inside that thread and never reset, as the existing comment admits. Calling the setup again double-counts, and the value is only correct once the thread finishes, so anything reading it in the meantime sees a partial width. Since the width depends only on the count of thumbPaths and itemWidth, I'll assign it once as thumbPaths.size() * itemWidth on the calling thread before starting the worker. That is deterministic and immediate, and it also counts slots for frames that fail to decode, which matches the blank-slot layout.

A test should feed a list containing a bogus path and check that there is no crash and that the width equals count times itemWidth. It should also check that reloading doesn't grow the width, and that touching in PeriodModify with no period does nothing.